When a segment with no video source is shortened by a large enough amount, its duration can come out as 0 ms. The trim should never take such a segment below 1 ms, because a zero-length segment is meaningless on the timeline.

In this trim path the code has no source limit, so it computes the new length as `unit.toNanos(oldDurationMs) + appliedDelta` and floors it with `Math.max(..., 1000L)`. 1000 ns is only a microsecond. `TimeUnit.NANOSECONDS.toMillis` then truncates that to 0, and any result under 1,000,000 ns does the same. The floor is in the wrong unit, so it does nothing once the value is converted.

I want to keep the floor in nanoseconds, before the conversion, as the comment describes, and express it as `unit.toNanos(1L)`. That ties it to one millisecond through the same `TimeUnit` and avoids a bare magic number. Clamping `newDurationMs` after the conversion would also work, but it would split the logic. The comment needs to say 1 ms as well.

Values between 1 and 2 ms still truncate down to 1 ms, which is fine. Because the source range is reset to 0..duration, it becomes 0..1 at the minimum. A test should apply a delta far larger than the segment's length and assert the duration comes out as exactly 1 ms, not 0.